The JSON import classes for lookup tables such as surface dressing types, surface types, surface conditions and vehicles name their array variable `jaCtrls`, which reads as "controls" and is misleading. In some of them the Id variable is also named `etoPK`, which is unclear. These should get neutral, consistent names so the parsers read clearly and alike. Behaviour must not change.

In the surface dressing type parser, the loop reads the "SurfaceDressingTypes" array from `mainObj` into a variable called `jaCtrls`, then walks it by index and pulls each `JSONObject`. The name is probably a copy-paste leftover from some parser that dealt with controls, and it hides what the array holds. The sibling parsers have the same leftover. The surface type and surface condition parsers also name the record Id `etoPK`, which is unclear, and they use it in the lookup query. In this file the Id is already `sdtPK`, which is readable, so here only the array needs renaming. I'll call it `jaItems`, a generic name that fits every parser. That is better than a name per type, which would keep the files looking different from each other.

The rename is purely local. I need to update the declaration, the `length()` bound and the `getJSONObject(c)` call so nothing still points to the old name. The compiler will catch any use I miss. There is no runtime difference, so existing import tests that check rows written to `cmSurfaceDressingType` should still pass unchanged.